Several click listeners and a delayed task finish their activities by calling setResult with the bare literal -1, with comments explaining that it means "OK". That makes the result code hard to read and easy to get wrong. The code should state the success result by name.

In BackClickListener, case 4 finishes GuessTheWordActivity with setResult(-1, new Intent()), and a comment explains that -1 is Activity.RESULT_OK. Later, secondActivity is finished the same way, using an intent that carries "pos", "action" set to "back", and "badgeValue". FavoriteClickListener and SecondDelayedTask have the same literal. Because the value is identical, replacing -1 with Activity.RESULT_OK changes no behaviour. The receiving activities still see the same result code and the same extras. The comment that explained -1 is no longer needed. I keep only the note that the GuessTheWord intent carries no extras.

The other two classes need an android.app.Activity import. I still need to check whether this file already imports Activity, and add the import if it does not. A test could finish each activity through these paths and assert that the result code equals Activity.RESULT_OK and that the extras are unchanged.